On the local refueling screen, the gas station list does not reliably show new results. After a refresh or a "load more" request succeeds, the rows stay stale until something else redraws the list. The list should show new data as soon as a request succeeds. The same problem appears on several other list screens.

Both success paths in LocalRefuelingActivity change the backing list in place when the code is 1. Refresh calls qlist.clear() and then addAll, and load-more only appends to qlist. The adapter holds that same qlist, but nothing tells it the contents changed, so the view probably keeps showing the old rows. I could build a new adapter on each response, or use ranged notifications for appends. But the adapter already shares qlist, so calling adapter.notifyDataSetChanged() right after each mutation is the simplest and most consistent fix.

I guard the call with a null check on adapter, since the request may come back before the adapter has been created. The error branch stays as it is and still shows getMsg() in a toast. TuiGuangCentreActivity, CarFareCardActivity and BankCardActivity have the same pattern and need the same fix. A test should pin down that both a refresh and a load-more success update the visible item count.